The course detail screen has two display errors. Some scores round the wrong way: 2.35 should show as 2.4, but it can come out lower. When a course's list is empty, the list height works out to a negative number instead of 0. Scores should round half up from the decimal value people see. An empty list should take up no height, so the layout stays sane.

The score comes in as a string, is parsed with Float.parseFloat, and is wrapped in new BigDecimal(d) before setScale(1, ROUND_HALF_UP). That constructor takes the exact binary value of the float. 2.35f is stored a little below 2.35, so half-up rounding sees something under the midpoint and gives 2.3, while 4.25 is exact and works. Building the BigDecimal from String.valueOf(d) gives the shortest decimal form of the float, 2.35, and that rounds to 2.4 as the comment promises. I could skip the float and build from the raw string instead. But the existing contract is that the string parses as a number, and going through String.valueOf keeps the same parse and failure behaviour. I am updating the comment to name 2.35 as well as 4.25.

In the list-height helper, the divider total is getDividerHeight() times (getCount() - 1). With zero items that is minus one divider, so params.height goes negative. Clamping with Math.max(0, …) keeps three 100px items with 2px dividers at 304 and gives 0 for an empty list. The chapter fragment's height helper has the same formula and needs the same clamp. A test should check a 2.35 score shows 2.4 and that an empty adapter yields height 0.